Across the community module, the ARouter `Route` annotation import and the `CommunityRouter` import were appended at the bottom of each file's import block, out of lexicographic order. This breaks the project's import ordering, and the imports should sit in their sorted positions to keep style checks and reviews clean.

In TeamSelectorActivity the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` sit after the `org.kodein` lines, so the block is no longer alphabetical. The same trailing pair turns up in ContactActivity, SilenceMemberActivity, TopicInfoActivity, TopicServiceImpl, TransferConfirmActivity and several other community classes. They were probably tacked on in bulk when these classes got their `@Route` annotations. The code compiles fine. The problem is only ordering, which makes diffs noisier and probably trips the import-order lint.

I'll move `Route` to just before `com.alibaba.android.arouter.launcher.ARouter`, and `CommunityRouter` to just after the `com.melvimex.base` imports, ahead of `com.melvimex.community`. I'll keep the existing blank-line grouping and change nothing else. I'm moving them by hand rather than running a full reformat so that unrelated lines stay untouched. Behaviour is unchanged, so I don't need a test. A build plus the lint check is enough to confirm every affected file still resolves `@Route(path = CommunityRouter...)`.